In the verse view, tapping a word in either hemistich, Persian or English, does nothing. The verse composable already takes `onWordTap`, `onTranslationWordTap` and the verse actions, but it draws every hemistich as plain text and ignores them. Each line should let the reader tap a word to look it up, with the English lines using the translation tap handler. A line with no tap handler, or with no text, should still render as plain text, as it does today.

Today the `Column` emitted for a verse calls `text` for `hemistich1Fa` and `hemistich2Fa`, and for the English hemistichs when `withTranslation` is set and `hemistich1En` is non-null. `text` only draws a plain `R.v3_2.b` label, and only when the value is non-empty. So `onWordTap`, `onTranslationWordTap` and `actions` reach the composable but are never used. That is why a tap on a word never starts a lookup.

I'll add a small helper, `line`, next to `text` and route all four hemistichs through it. Persian lines get `onWordTap` and English lines get `onTranslationWordTap`, and all of them get `actions`. When the tap callback is null, or the value is null or empty, `line` falls back to `text`, which keeps the current empty-value guard. Otherwise it calls `components.TextComponents.WordTapText` with the style and callbacks. The trailing mask arguments (0, 112) need to be checked against that function's signature. I prefer one helper with a fallback over branching at each call site, because callers that pass no handler keep exactly today's output. The null `textStyle` on the English lines is kept. Tests should drive lookups through real taps: tapping "عشق" in `hemistich2Fa` shows its definition, and tapping "ناولها" in `hemistich1Fa` shows the not-in-dictionary message. They should also check that back dismisses the overlay and the AI contextual definition appears on screen.